The level-choice menu shows no gift icons, so players there cannot reach the gift packs. The packs should be offered from the menus the way the in-game screen offers them, and shown only while tt.showLiBao is on. Add the pack and starter-pack icons to this screen so a tap opens the matching pack.

Right now new_chooseGuan_0 draws the level cards, then the scene_di bar and the service button. Its OnTouchPressed checks only the levels and the service button, so nothing on this screen leads to a pack. The aircraft-choice scene is getting a shared static painter and press handler in new_choosePlayer_0. That helper draws the pack icon at x 240 and the starter icon at x 420 on a given row. On a tap it picks the chaoJi or haoJin pack, or the starter or zhengZhan pack, and it returns nothing early if tt.showLiBao is off. I'll reuse it rather than copy the logic, so every menu opens the same pack.

Here I show both icons on row 625, above the bottom bar. I paint them after the level cards and before scene_di so the bar stays on top. The press call comes first in OnTouchPressed with typeOfCome 1, so closing the pack returns to this scene. I still need to check that 625 doesn't overlap a level card, since a tap there would hit both the icon and the card. A test should tap an icon on this screen and check the right pack opens and closing it comes back here.